In the all-subjects screen, the local names in the paginated subject-list request read as if they were copied from other screens. The Retrofit call is named getReportModelCall, and the parsed response is named commonModels, though it is a SubjectGet_SetList. The my-subjects screen has the same problem, where its MySubjectGet_SetList is called userModel. The misleading names slow down anyone reading or debugging the paging code. The names should describe what each variable actually holds, and the screen's behaviour must stay exactly the same.

The fetch method in AllSubjectFragment builds a Retrofit Call for getAllPackageList using the bearer token, user id and pageIndex, then enqueues it. On a successful response it reads the body into a SubjectGet_SetList and checks getSuccess(). If getData() is non-null, it then takes the total from getNotificationMeta(). If getData() is non-null and non-empty, it clears subjectGet_sets only when IsLoad is set, appends the page, and notifies the adapter. All of that is correct. The only problem is naming: getReportModelCall and commonModels describe nothing this code does. MySubjectFragment has the same shape and the same problem with userModel, so I'll change both together to keep them consistent.

I'm going with a pure rename. I'll use call for the request and subjectGet_setList (mySubjectGet_setList in the other fragment) for the body, so each name matches its type. Naming the outer variable call is fine even though onResponse has a parameter named call. The callback's parameter shadows the local inside the anonymous class, which compiles, and the body never refers to the outer request. I'm leaving some things alone on purpose, because they would change behaviour and don't belong in a readability fix. These are the redundant new SubjectGet_SetList() that gets overwritten right away, and the missing null check on response.body().

No logic changes. There are still several places to update within the success branch: the getSuccess check, the null and size checks, the totalItem assignment and the addAll. If one is missed the build fails, so the compiler catches it. A test should confirm that paging still works: the first load replaces the list, later pages append to it, and totalItem is taken from the response meta in both fragments.